The medical certificate camera view takes its portrait or landscape finder aspect ratio from whatever Context inflates it, and nothing states what kind of host it needs. It should read the orientation from its hosting Activity and document that this Activity is required.

Today the init block of MedicalCertificateCameraView reads context.resources.configuration.orientation once. It uses the result to pick AspectRatio(SMALLER_SIZE, BIGGER_SIZE) for portrait or AspectRatio(BIGGER_SIZE, SMALLER_SIZE) otherwise, then passes that to finderOverlay.setRequiredAspectRatios. A non-Activity Context is accepted without complaint, and nothing records that the view assumes an Activity host. I cast the context to Activity, import android.app.Activity, and read the orientation from that Activity's resources. The portrait and landscape ratio choice itself does not change.

The cast is a contract, not a fallback. I am not unwrapping ContextWrapper chains to look for an Activity. A plain Context, or an Activity wrapped in a ContextWrapper such as a theme wrapper, therefore throws ClassCastException at construction. I extend the comment to say so, and I keep the existing note that the orientation is read once, so a rotation only takes effect when the view is recreated. The callers and layouts that inflate this view are probably among the other files that change, and they still need a look to confirm they pass an Activity context. A test should inflate the view from an Activity in portrait and in landscape and check which ratio the finder overlay receives.